In ReportAPIDAOImpl, getBuildPropertyId names its parameter build_name, in snake_case. That breaks Java naming conventions and stands out against names like dbEnv, resultId and the buildName query parameter. It should use camelCase, with the Javadoc updated to match and behavior unchanged.

getBuildPropertyId takes dbEnv and build_name, binds build_name to the named SQL parameter :buildName, and casts uniqueResult to Integer. The snake_case Java identifier looks like it was copied from the build_name column. Renaming it to buildName brings it in line with the other locals and makes the Java name match the bound parameter name. The SQL text still has to refer to the build_name column, so the query string stays as it is. Only the Java parameter, its use in setString, and the Javadoc sentence that names it change.

Java parameter names are not part of the method signature, so callers and the ReportAPIDAO interface keep compiling. The interface may declare the same snake_case name, and that probably deserves a look for consistency. Nothing changes at runtime: the Integer cast and the exception from uniqueResult on more than one row stay as they are. No new test is needed beyond the existing ones still passing.